The editor's colour fragment grabs its host activity awkwardly in onActivityCreated. It checks the activity once through a local variable, then keeps calling getActivity() again for every remaining view lookup. That is noisy, inconsistent, and trips nullability warnings. The lookups should fail right away and clearly if there is no activity, and read uniformly. The same pattern exists in the text-size fragment and should be tidied the same way.

Right now ColorsFragment.onActivityCreated stores getActivity() in lifecycleActivity and runs Objects.requireNonNull on it. It uses that variable only for the editor_author_full lookup. The other five views (the full quote, quote_background, quoteBackgroundImage, and the up and down quote icons) each call getActivity() again. So the null check guards just one of six lookups in spirit, and each later call is a fresh nullable result the IDE still flags. The fragment API already has requireActivity(), which returns a non-null FragmentActivity or throws IllegalStateException if the fragment isn't attached. That is the fail-fast behaviour the comment describes. I'll call it once, keep the result in a local named activity, and run every findViewById through it. The java.util.Objects import then has no use and goes.

The existing comment names requireNonNull, so I'll update it to say requireActivity. There is one difference in the edge case: a missing activity now throws IllegalStateException with the framework's message, not a NullPointerException. I don't expect anything to depend on that. TextSizeFragment has the identical shape, so it gets the same treatment. A test could attach the fragment to a host providing these IDs and confirm each field resolves to that activity's view, then check that calling the lookup while detached throws IllegalStateException.